The Ellipse availability check can hang forever when a district endpoint accepts the TCP connection but never answers. Only the connect step has a time limit, and each probe leaves its HTTP connection open. The check should give up within a bounded time and free the connection on every outcome, including errors.

Right now the probe opens an HttpURLConnection to the district address, sets "Connection: close" and a 10000 ms connect timeout, then calls connect() and getResponseCode(). It logs the code and returns true only for HTTP_OK. No read timeout is set, so a server that completes the handshake but stalls before replying blocks getResponseCode() with no limit. Nothing ever calls disconnect(), so sockets and streams stay open until the garbage collector or the server cleans them up. Under repeated checks that probably piles up.

I'll set a read timeout equal to the connect timeout. I'll wrap connect, the response read and the log in try/finally so disconnect() runs on success, on a non-200 status, and on a SocketTimeoutException or other IOException. Those exceptions still propagate to callers as they do today, and the return value and log text stay the same. I considered closing only the input stream, but a non-200 response may have no readable body, so disconnect() is simpler. The SAP availability probe has the same shape and needs the same fix. A test should use a local server that accepts and never responds, and assert that the check throws within about the read timeout instead of hanging. It should also check that 200 and non-200 still map to true and false.